The add-device page's manual category list asks the cloud for a separate category list instead of using the gateway category list the app already requests. The manual list should come from that gateway category request, so both views rely on a single category source.

Today `requestDeviceCategories` builds `ApiParams` for "thing.m.activator.category.list", version "1.0", with a session required. It returns the result through `asyncArrayList` as `CategoryLevelThirdBean` items, and `ActivatorDeviceListFragment` is its caller. Both that API name and the one `P0` uses ("thing.m.activator.gateway.category.list") are names we chose ourselves, so the manual list depends on a second request with its own contract. I could keep the separate request and make sure it gets answered. Having one request that feeds both the gateway categories and the manual list is simpler, and the two lists cannot drift apart.

So I delete `requestDeviceCategories`, switch the fragment to `commonBizOpt.P0` with the same listener type, and reword the KDoc on `P0` to say it also backs the manual list. I also drop the remark there that it goes unanswered. The fragment's `onFailure` does nothing, so a failed call still leaves an empty list. I need to check whether `P0` updates the cached gateway categories as a side effect, which would probably be harmless. Any other callers of the removed function also need to be found. A test should check that the fragment sends the gateway category API with a session required and renders the categories it gets back.